Several parameter names in the avatar loading and asset helpers don't describe what they hold. Examples are turnMetadata, rule, p1 and v. This makes the code harder to read and maintain. The parameters should be renamed to say what they mean, with no change in behavior.

loadAvatarCoroutine takes a CharacterMeta? called turnMetadata and passes it on to loadAvatarInternal. That function uses it if present and otherwise calls fetchCharacterMeta. The public loadAvatar always passes null. So the value is simply metadata the caller already has, and "turn" says nothing useful. I'm renaming it knownMeta in both loadAvatarCoroutine and loadAvatarInternal so the fallback reads naturally.

The same goes for the generic names elsewhere. downloadAvatarCoroutine's rule is really an asset pair, so it becomes asset. The p1 in FileIsFileCheck and FileLengthMapper becomes file. PathPrefixer's v becomes name, and its comment is updated to match. These are plain renames, and the call sites are positional.

The comment about concurrent loads sharing one Deferred still holds as written. A later caller's knownMeta is still ignored.

Existing tests should pass unchanged. Any caller using named arguments would need updating, and that is probably worth a quick search.